The generated view-binding classes (MyPageActivity_ViewBinding, InputPhoneActivity_ViewBinding, BarInfoActivity_ViewBinding, MineTwoFt_ViewBinding and others) look up views and attach click listeners through helpers with opaque names, c_2 and f_2 in package f.c. These classes already implement ButterKnife's Unbinder, but they do not use ButterKnife's own helpers for lookup and clicks. That makes them hard to read and ties them to code that nobody recognises. They should depend only on the ButterKnife library. Field binding, click routing and unbinding must behave exactly as they do now.

In MyPageActivity_ViewBinding, the constructor stores the target, then fills nine fields with f_2.findRequiredViewAsType, passing an id, a description such as "field 'topbar'" and the expected class. It finds iv_phone with f_2.findRequiredView and keeps it in phoneView so that unbind can detach the listener. It then attaches an anonymous c_2 subclass whose doClick calls target.onViewClicked(). The companion bindings follow the same pattern, and where a view is both a field and a click target they also use f_2.castView.

The problem is the dependency, not the logic. The class names c_2 and f_2 say nothing about what they do, yet their method shapes line up one-to-one with ButterKnife's butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and with DebouncingOnClickListener, which has an abstract doClick(View). The binding classes already import from butterknife. So the natural fix is to import those two library classes and change only the class name at each call site. I would rather do that than rename or keep the f.c helpers locally, because ButterKnife's generated code is meant to call exactly these classes. Keeping a parallel copy would let the two drift apart.

The main thing to be careful about is behaviour. I still need to confirm that c_2 really behaves like DebouncingOnClickListener, including any debouncing of rapid repeated clicks, and that f_2's lookups raise on a missing or wrongly typed view the way Utils does. If c_2 turns out not to debounce, swapping it in changes how quickly repeated taps on iv_phone reach onViewClicked, and I would want to know that up front. The phoneView bookkeeping and the doClick bodies stay exactly as they are, so unbind keeps clearing the same references.

This has to be done in every binding class that imports f.c.c_2 or f.c.f_2, not just this one. That includes InputPhoneActivity_ViewBinding, BarInfoActivity_ViewBinding, MineTwoFt_ViewBinding and the others. After the switch, I need to check whether anything else in the project still references the f.c package before deciding whether it can go. The project also has to have ButterKnife on the classpath with these internal classes at the expected package, which probably holds already given the existing Unbinder import.

A test should inflate MyPageActivity's layout, bind it, and assert that each of the nine fields is non-null and of the declared type. It should check that a click on iv_phone reaches onViewClicked exactly once. It should also check that binding a layout missing a required id fails with the corresponding description string, and that after unbind the phone view no longer calls back into the activity.